On the project tab screen, tapping the select area does not trigger the fragment's OnClick. The click handler is attached to the select_ll_4 view, but the tappable region is the select_ll row. Taps on that row should reach OnClick so the selection action works again.

Right now FRT_TAB_project_ViewBinding looks up R.id.select_ll_4 with "method 'OnClick'" and gives it a DebouncingOnClickListener. It keeps the view in selectLl4View so unbind() can remove the listener, and it nulls no target field for it. The click belongs on select_ll, whose field is already bound earlier in this binding. So I'm moving the click lookup to R.id.select_ll. This fits the other bindings changing with it: FRT_modify_node now takes its click from total_ll, and FRT_project_det takes its click from node_ll, each keeping its field binding on a separate id.

I'm leaving the selectLl4View name alone so unbind() still finds the listener through it. The comment needs updating, since the field for select_ll is bound above and this lookup only adds the click. findRequiredView throws if select_ll is missing from the layout, so the layout probably still needs a look. A test should check that tapping select_ll calls OnClick once, that rapid repeat taps are debounced, and that unbind() clears the listener.